Timeline rows misbehave when a post has no media or no user. When a guest interacts with a post whose media list is null or empty, the app crashes. Rows recycled from posts with a user keep the previous post's user name and a profile tap that opens the wrong profile. Rows should handle missing data cleanly.

Three spots in TimelineViewHolder2 assume data that may be missing. In the guest interaction path, the code reads item.getMediaList().get(0) to decide whether to call scrollToNext, and a comment even says it requires a non-empty list. A null list or an empty one throws there. I'll guard on null and empty before checking for ShotType.PHOTO_SHOT, so such posts simply don't advance. I keep that guard inline instead of adding a helper, since it's the only use.

The other two problems come from view recycling. The click listener on profileLayout is set only when the branch for a present user runs. userNameView is made visible and filled only when item.getUser() is non-null. A bound holder that previously showed a user keeps the stale listener and name. I'll clear the listener with null in the else branch and hide userNameView with GONE when there is no user.

Tests should bind a post with a user, then rebind the same holder with a userless post. They should then check that the name is gone and a profile tap does nothing. They should also run the guest path with null and empty media lists.